The radio-style option box still targets the old overlay API: the old base class, the old rounded frame type, the old parent, trigger and style calls. Since the widget and theme APIs were renamed across the project, it no longer fits with the rest of the UI code. Bring it onto the current widget and theme API so it builds and behaves like the other widgets. It should also stop inserting a default option from the theme when it is created. A new box should start empty, so callers decide which options it shows.

Today `Box` extends `BaseOverlay` and builds its panel as a `RoundedFrameLayout`. It attaches each `Heading` button with `setParent`, wires clicks through `setTrigger`, and fires its action with `fireTrigger`. It reads styling through `host.getStyle()`, using `getTextStyle`, `getSelectedColour` and `getUnselectedColour`. The rest of the project has moved to `Widget`, `RoundedFrame`, `attachTo`, `addClickAction` and `host.getTheme()`. `BasePanel.addTo` and `MessageBox` already use that vocabulary, so the box has to follow or it will not compile.

The mapping is mostly mechanical. Buttons attach with `attachTo(panel)` and register the `RadioTask` trigger with `addClickAction`. The selection handler calls `runFinishActions()` once it has updated the index. Icons come from `getTheme().getStyle("RADIO_SELECTED")` and `getStyle("RADIO_UNSELECTED")`. The selected colour comes from `getSelectedColor()` and the unselected colour from `getNoColor()`. On each `Heading`, `setTextStyle` becomes `setStyle` and `getTextSize` becomes `getFontSize`. `setColour` and `setSize` keep their names.

I will rename the private helper `layoutOverlay` as well, because it lays nothing out. It loops over the labels, measures each label's text width with the button's paint, and takes the height from the font size. A name like `measureOption` says that. It also avoids confusion with `TextFieldComponent`, where a method of the same old name actually enters edit mode and is being renamed `enterEditMode`. I am keeping the rest of the class's structure: parallel `keys`, `labels` and `buttons` lists, `selectedIndex` starting at -1, and `onRefresh` multiplying the measured width by the button count. A broader restructure is not the goal here.

The behavioural change is dropping the `addLabeledOption(getDefaultOptionKey(), getDefaultOptionLabel())` call at the end of `init`. It quietly forced one extra option into every box, ahead of whatever the caller added. Probably the theme API no longer carries those values in this form anyway. Without it, a freshly initialised box has empty lists. In that case `onRefresh` gets a zero size from the measuring helper, and zero times zero buttons is still zero width, so nothing divides or indexes out of range. `onLayout` loops over `keys.size()`, so it is also fine when empty. The first `addLabeledOption` call still goes through the branch that handles `selectedIndex < 0`, so initial selection now falls on the caller's first option rather than the theme default. Callers that relied on the implicit default option will need a look, and probably need to add it themselves.

Other files in the same rename have to land together: the `Widget` base class, `RoundedFrame`, `Heading`'s renamed methods, the theme's `getStyle`, `getSelectedColor` and `getNoColor`, and `BasePanel.addTo(Widget)`. Anything else that still constructs a `Box` and expects a pre-seeded option should be checked.

A test should pin down four things. A new box has no options and a zero size. Adding options grows the width by the measured option width times the count. The first added option becomes selected and gets the selected style and colour, while the others get the unselected ones. Clicking an option updates the selected index and runs the finish actions exactly once.